In the OA media analytics factory, several parameters and locals have misleading or nonstandard names. Tracker parameters are named OATracker and QSTracker, which look like type names because they are capitalized. QSTracker and a local called qsMediaTracker also refer to a "QS" tracker that this code is not about. That makes the code harder to read and review. I'd like these identifiers renamed to consistent lowerCamelCase names that say what they hold, with no change in behaviour.

The factory's newInstance and the OAMediaAnalytics constructor take an NLOATracker named OATracker. The InnerMediaTracker constructor takes the same type under the name QSTracker and uses it only to read getConfig() and getApplicationContext(). In the teardown path, mNLOATracker.destroyMediaAnalytics() is called first. Then, if the tracker is an InnerMediaTracker whose mOAMediaTracker is an OAMediaTrackerVodImp, the code casts it into a local named qsMediaTracker and calls destroy() on it. None of these names is wrong for the compiler. But the capitalized parameter names read like types, and the "qs" prefix matches nothing the code works with.

My plan is to use oaTracker for every NLOATracker parameter, so the same object has the same name at every level of the factory. The local becomes vodMediaTracker, since it always holds an OAMediaTrackerVodImp, and the nearby comment already calls it the VOD tracker. I keep field names such as mNLOATracker and mOAMediaTracker as they are. Renaming those would spread across the class and probably other code, while the trouble here is limited to parameters and locals.

These names are local to their method, their constructors and the teardown block, so no callers or other files need changes. Java parameter names are not part of the call signature. Both the newInstance(NLOATracker) and OAMediaAnalytics(NLOATracker) signatures and every body keep the same logic, including the instanceof checks and the call order in teardown. Nothing needs a new test. Existing analytics tests should still pass as they are, and compiling confirms that no reference to an old name is left.